The description holders need the screen width, an 8dp grid margin, the price's small and large text sizes, and a dp-to-px conversion. The shared display helper has none of these, so the holders cannot lay out the grid, price or division title. Provide them in one place so holders size consistently.

Today DisplayUtils3 holds only the system display density, a drop-down yOffset, a singleton instance and a context getter. The description holders are being filled in around a shared base. They need pixel values: the screen width, a margin between grid cells, and two text sizes for the price, 12dp for the currency and fraction and 16dp for the whole part. They also need a way to turn dp into px. I add these as static fields next to density, computed once from Resources.getSystem() the same way density already is. That matches the existing style and avoids needing a Context. The conversion multiplies by density and adds 0.5f before truncating to int, so values round to the nearest pixel.

The division title calls the conversion by the name dip2px. So I add dip2px as a thin alias that forwards to dp2px, and I don't rename its callers.

One thing to watch is field order. The margin and text-size fields call dp2px during static initialization, so density has to be declared before them, and it is. A test should check that dp2px(8) equals Math.round(8 * density) for typical densities, and that dip2px gives the same result as dp2px.